The lazily built caches in this component, and in its sibling components and modules, do not agree on one scheme. Some seed their cache fields with LazyMarker and record the built value through assorted AtomicUtils helpers. Others already use LazyLock. Because of this mix, the "not yet built" sentinel and the handling of a getter that re-enters while its value is still being built differ from class to class. Every lazy cache should use the same placeholder and the same check before publishing its value, so all of them follow one documented pattern.

Right now each getter in ExpandedCtaComponent (renderer, rect stream, qualified schedulers) reads its volatile cache field. If the field still holds a LazyMarker, it synchronizes on that marker object and reads the field again. If the marker is still there, it builds the value, passes the old field and the new value to AtomicUtils.casField, and then writes the value to the field. The constructor seeds rendererCache, schedulersCache, rectStreamCache and fallbackCache each with its own new LazyMarker, so each getter locks on a separate monitor.

The problem is consistency across the codebase. SessionModule already tests its fields against LazyLock but calls AtomicUtils.publish. LazyViewModelHost tests LazyMarker and calls AtomicUtils.reentrantCheck. This class calls AtomicUtils.casField. That is three helpers for one pattern, and two sentinel types. A reader can't tell whether the differences matter, and anyone adding a new cache has to guess which set to copy. Java monitors are reentrant, so if building a value somehow calls the same getter on the same thread, the inner call gets through the synchronized block, still sees the sentinel, and builds a second value. The check before the write is probably where that case should be caught, so it should behave the same everywhere.

My plan is to make LazyLock the only sentinel and have the sentinel type own the pre-publish check as LazyLock.reentrantCheck(oldField, newValue). Keeping a helper in AtomicUtils and only renaming the marker would still leave the concept split across two classes. Putting the check on the lock type keeps the sentinel and the rule for replacing it together. I'm keeping the double-checked locking shape as it is: volatile fast path, synchronize on the sentinel itself, re-read under the lock, build, check, write. Changing that shape is outside the scope of this work and would make the change harder to review.

There are some edge cases to keep in mind. Each field must still get its own LazyLock instance. Sharing one would serialize unrelated getters. The fast path only skips the lock when the field no longer holds a LazyLock, so none of the built values can itself be a LazyLock. The builders here produce a FrameSource2, a combined transformer and a subscribed scheduler provider, so that holds. fallbackCache has no getter in this part of the class, but it should switch to the new sentinel too so that nothing left in the file refers to LazyMarker.

Other places need the same change: LensViewHost, CarouselBuilder3 (its seventeen cache fields and the getters that test them), LazyViewModelHost, and SessionModule's publish calls. Other classes using LazyMarker or the AtomicUtils helpers probably exist as well and still need a look. Once every call site is moved, I need to check whether LazyMarker and the old AtomicUtils methods have any callers left before deciding whether to delete them. The SessionModule work also touches an unclear helper call, which I'll rename to the lazy factory it stands for.

Tests should check the following. Each getter returns the same instance on repeated calls. Concurrent first calls build the value exactly once. Getters for different fields don't block each other. Every cache field starts as a distinct LazyLock. A builder that re-enters its own getter on the same thread hits whatever reentrantCheck enforces rather than silently producing a second instance.